When refreshing the user table, a failure partway through copying rows into the new table still drops the existing table, replaces it with the partial copy and commits. Users can lose data. A failed refresh should leave the original table and its rows untouched.

Right now UserDatabaseController opens a transaction and copies every row into $tableKeepName through a prepared statement inside the try. The drop of TABLE_NAME, the rename of $tableKeepName, and setTransactionSuccessful all sit in finally. If the copy loop throws, the catch only prints the stack trace and finally still runs. The old table is dropped, the partial copy takes its name, and the transaction commits as successful. That is the data loss.

The fix is to move the drop, rename and setTransactionSuccessful to the end of the try, right after the loop. Then they only run when every row was inserted. finally should keep just statement?.close(), endTransaction and setForeignKeyConstraintsEnabled(false). If any insert or the rename throws, endTransaction rolls everything back, so the original table stays and the keep table's creation is undone along with it. The same pattern appears in the LastSales, BufferSalesPrice, BufferStock and BufferCustomer controllers, so they get the same reordering. A test should force an insert to throw mid-copy and check that TABLE_NAME still holds its original rows.